When setup in BaseMvpActivity.onCreate fails, for example because the presenter is null or the layout cannot be inflated, the exception is only printed. The activity then carries on half-initialised and calls viewCreated. Such failures should stop the activity loudly so they surface at the source.

Right now onCreate wraps the layout and presenter setup in a try block. It catches any Exception, calls printStackTrace, and then falls through to viewCreated(). That includes the null-presenter exception, and the existing comment says so. Subclasses then run viewCreated against a missing content view or a null presenter. The crash that follows, if any, happens far from its cause, or the screen just sits there broken. Swallowing the exception is the root problem.

I want to keep the printStackTrace for the log and rethrow wrapped in a RuntimeException. The cause chain keeps the original, and onCreate's signature needs no checked throws. That way viewCreated is never reached after a failure. Dropping the try/catch entirely would also work, but I prefer the smaller change. A layout id of 0 still skips setContentView without error. The comment has to be updated to say the exception is rethrown. A test should assert that a null presenter makes onCreate throw and that viewCreated is not invoked.